The promo interstitial preloads its app icon through an image loader referenced by short, unclear names that don't match the Universal Image Loader the app actually sets up. The icon prefetch and the promo screen that follows it need to work against the real library.

In the icon-loading step, InterstitialLoader gets a loader singleton through com.b.a.b.d_2.a() and calls a(url, listener). The listener is a com.b.a.b.f.d_2 whose callbacks are three overloads named a, told apart only by their parameters, plus one named b. Reading the signatures, these are started, failed (with a com.b.a.b.a.b_2 reason), complete (with a Bitmap) and cancelled. Only the complete callback does work: it builds the Intent for MyInterstitialActivity. Elsewhere the app initializes com.nostra13.universalimageloader's ImageLoader, so I'll call ImageLoader.getInstance() and implement ImageLoadingListener with its named methods. I'm keeping the callback bodies the same.

I'll use loadImage here, not displayImage, because there is no target view. This step only fetches the icon before launching the promo screen. MyInterstitialActivity makes the same kind of call with an ImageView, so it moves to displayImage, and on failure it still finishes. One edge case: loadImage and displayImage need init() to have run first. MainActivity calls init when the loader isn't already inited, and that ordering still needs a look for other entry points. A test should set up the loader, launch the promo activity, and check two things: tapping the image opens the id=some.app link, and tapping close finishes the activity.